The app's Robolectric tests are flaky, and the instability comes from the shared test base class. Background work from one test can still be running when the next test starts. That includes the app's start-up refreshes and the privacy-settings pushes. A refresh that reads the token after sign-in can restore the server's privacy values. A snackbar left showing by a previous test can block the next test's snackbar. Also, `waitFor` returns before work that was posted to the main thread has run. Each test should start from a quiet, clean state so that results are deterministic.

Right now `waitFor` loops until `cond()` holds, sleeping and idling the main looper between checks, and it returns as soon as the condition is true. Background work often flips the observed state and then posts a follow-up to the main thread. That follow-up has not run when `waitFor` returns, so the test asserts against a half-updated UI. The fix is one more `idle()` of the main looper after the loop exits. The doc comment should say this.

The larger problem is leakage between tests. The app's `appScope` in `BlackbirdApp` and the private `scope` in `PreferencesRepo` launch coroutines that outlive a test. The start-up refreshes go out while signed out. If one of them reads the token late, after the next test has signed in, it brings the server's privacy settings back and overwrites what the test just set. I could cancel these scopes in `@After`, but that would kill work the app legitimately does and would leave the singletons with dead scopes. Waiting is better. I'll add a `@Before` that waits until neither scope's `Job` has any children. This reuses the existing `field` helper to reach `PreferencesRepo.scope` and casts it to `CoroutineScope`. Making it a public function also lets a test call it mid-body to wait for a push to land. SettingsTest needs exactly that, because each push carries all four values as it finds them, so two quick pushes can race.

Snackbars are the third problem. Material's `SnackbarManager` is a process-wide singleton that shows one snackbar at a time. A snackbar left over from the previous test keeps the next test's snackbar queued. In `resetSingletons` I'll reach the manager through reflection on `getInstance` and null out both `currentSnackbar` and `nextSnackbar`. That needs `setField` to accept a nullable value, which is harmless for the existing callers. Within a single test the same one-at-a-time rule applies, so the account tests should idle the looper a few seconds to let the first snackbar time out before expecting the next one.

The other tests need matching fixes. The updater tests should wait for the service to stop itself rather than for `UpdateState` to change, because the state changes before the download is fully reported. The chat tests should wait for the empty history to finish loading, otherwise it can replace bubbles that arrive later.

For verification, running the suite in a fixed order, and repeatedly, should pass without intermittent failures. In particular, SettingsTest's privacy assertion should read exactly "true false true false" after the two waits. The account snackbar sequence should show "Email linked." and the server-down message on every screen.